When setup of the indoor location provider fails, for example while reading the fingerprint file, the provider can later crash when the "initialized" message (203) arrives and it tries to start location updates. A failed setup should leave the provider inert instead of crashing.

The handler reacts to message 203 by calling locationManager.requestLocationUpdates(locationHandler) unconditionally. In the setup path, CompileFinger.readFile(hgfile.getFile("finger.log")) sits in a try block whose catch only logs the Throwable. After a failure, the manager may be half-configured, or the field may never have been assigned. So when 203 arrives, we either dereference null or start updates on a manager whose setup did not finish. I will null out locationManager in that catch so a failed setup is recorded, and guard the 203 branch against null.

In the handler I copy the field into a local before the null check. The field is probably written from another thread, so checking and then calling through the field could race. The local makes the check and the call use the same reference. I could add a separate failure flag, but then two pieces of state could disagree, and a null field already means "no usable manager". Other uses of locationManager, such as the 501 branch or teardown, need a look for the same null case. A test should force readFile to throw, send 203, and check that no exception occurs and no updates are requested. It should also confirm that the success path still requests updates.